The ads SDK's configuration keys are scattered across a holder named after caching, even though most of them control unrelated features like executor choice, rewarded ads and signal collection. Flag lookups should come from one clearly named ads-wide flags class so readers find them where expected.

Right now ConsentStateProvider.get() reads CacheFlags.firstFlag and, when that is off, CacheFlags.secondFlag through FlagProvider on every call. It uses them to pick BackgroundTasks.activeViewExecutor, then BackgroundTasks.defaultExecutor, then a further fallback. None of this has to do with caching, so the holder's name misleads. I am moving every reference to the new AdFlags holder. There each flag's key is its own name and carries a default. Renaming only the class rather than regrouping flags per feature keeps the change mechanical and the call sites one line each.

The two lookups here keep the same order and the per-call reading, so the executor can still change between calls. Other users need the same swap: CacheServiceClient, DelayedSignalProvider, ActiveViewMonitor, RewardedAdImpl2, and SignalManager, which also moves from Flag2 to ConfigKey. Other callers probably need a look too. A test should set each flag combination and check which executor get() returns.